Charset references in the share-code codec and the export and backup code go through an opaque holder, `j2.a_2`, whose fields `a` and `b` say nothing about which encoding they are. A reader has to chase them down to learn that the base64 text step and the UTF-8 name decoding are right. These references should name their charset plainly. Behaviour, and so existing share codes and backups, must not change.

Today `ShareCodec` does three byte/text conversions through `j2.a_2`. It builds the encoded string with `new String(encoded, j2.a_2.b)`. It calls `input.getBytes(j2.a_2.b)` before base64 decoding. It decodes measure names with `new String(sliced, j2.a_2.a)`. Nothing at these sites says what `a` and `b` are. From context, `b` is a single-byte charset for the base64 alphabet and `a` is UTF-8 for names. I am reading `b` as ISO-8859-1, which matters because the encoder and decoder must agree byte for byte. `ShareExportTask` and `BackupZipBuilder` use `a` for the KML and store JSON bytes, so `a` should be UTF-8. I'll confirm both mappings before swapping anything.

I'm replacing them with `kotlin.text.Charsets.ISO_8859_1` and `Charsets.UTF_8`, not `java.nio.charset.StandardCharsets`. The project already leans on Kotlin runtime types such as `NoWhenBranchMatchedException`. The constants are the same JVM charsets, so the output should be identical.

Other uses of `j2.a_2` across the project still need a look. A test should round-trip a share code that has a non-ASCII measure name. It should also decode a stored code from before the change, to pin down that the format is unchanged.